The small view helper that parses colour strings, sizes views, sets text and paints backgrounds lives in a package that looks like a library namespace (androidx.activity.result) under the cryptic name b_2, with single-letter method names such as f, m, r, w and y. Call sites in the icon view, header pages, pager adapter and note view give no hint of what they do and mislead readers about where the code lives. The helper should live in the app's own utility package with descriptive names, and behaviour at every call site should stay exactly the same.

IconView's draw code tints each of its five built-in icons (dialer, music, notes, quotes, cloud) the same way. It builds a StringBuilder holding "#" and passes it with the stored colour to b_2.f. That call appends the hex and returns Color.parseColor of the result, and the value goes to setColorFilter with SRC_ATOP. The logic is fine. The problem is that b_2 sits in androidx.activity.result, which reads like part of an AndroidX library, and f says nothing about what it does. Anyone reading the tint code has to jump to the helper to learn that it parses a colour.

My plan is to move the class into app.util as ViewUtil and give each method a name that says what it does. f becomes parseColor, m becomes setSize, r becomes setText, and y becomes setBackgroundColor. u and w become two overloads of setPaintColor, one taking a String prefix and one taking a StringBuilder, because they do the same job with different prefix types. I'll also drop the unused e arithmetic helper rather than carry it over, but first I'll check the project for any caller, since other files change too.

A thin wrapper around Color.parseColor could simply be inlined at each call site. I'll keep the helper instead: it keeps the prefix-plus-hex convention in one place, and the move stays mechanical with less room for typos across many files. The signatures stay the same, including argument order and the mutation of the passed StringBuilder. That matters because the StringBuilder forms append to sb, so behaviour has to match exactly.

In IconView I swap the androidx.activity.result.b_2 import for app.util.ViewUtil and rename all five tint calls. The same rename is needed in LauncherPagesAdapter, AddNoteView and HeaderPage, plus any other caller, which I still need to find with a project-wide search. One edge case stays as it is: a malformed colour string still throws from Color.parseColor. For testing, a unit check should confirm that parseColor of "#" plus "FF0000" returns the same int as before, and that both setPaintColor overloads set the same paint colour. A build check should confirm that no reference to the old class remains.